The report flow's generated-report screen still uses the old helpers for keyboard hiding and toasts. Other screens in the same flow have moved to the newer shared resource and keyboard utilities. This screen should follow the same pattern so the codebase has one consistent way to show the "missing data" toast and to hide the keyboard when leaving the flow.

Right now ReportGeneratedFragment shows the missing-data message through ToastHelper.showToast(R.string.missing_data). When it closes, navigateToMain calls KeyboardUtils.hideKeyboard(activity) before popping back. The sibling report screens (ReportIpFragment, ReportElseFragment, ReportInappropriateFragment) are switching to the extension form, importing KeyboardUtils.hideKeyboard and calling activity.hideKeyboard(). Other fragments are also moving from ResourceUtils to Res. I want this fragment to match them, so I'll swap the toast call to Res.toastFormatted and the keyboard call to the imported extension.

The behaviour should stay the same. If the required data is present, the fragment sends the report and navigates to main. Otherwise it shows the missing_data toast. Whenever navigateToMain runs, the keyboard is hidden before the back-stack pop. The fragment's activity can be null, so I need to check that the extension takes a nullable receiver, as the old static call did. I also need to check that toastFormatted with only a resource id shows the plain string. A test should confirm that the toast text is unchanged and that navigating away still dismisses the keyboard.